On the plan list screen, the "select all" checkbox does nothing. Ticking it should mark every plan currently shown for download, and unticking it should clear them all. Without this, users must tick each plan one by one before downloading.

Today cb_all has an OnCheckedChangeListener in PrimaryActivity whose onCheckedChanged body is empty, so toggling it leaves every plan unchanged. The per-plan check state lives on CheckPlanParentEntity via setCheck with "Y"/"N", and the download button probably reads those flags. So I'll walk the groups of the adapter the list currently shows, lv_plan.getExpandableListAdapter() cast to ElCheckPlanAdapter, set each group to the new state, and call notifyDataSetChanged so the rows redraw. I'm using the shown adapter, not some underlying full list, because "all" should mean what's on screen after any filtering. The adapter can be null before data loads, so guard both the loop and the notify.

The test should pick a view with choose(0, 0), click cb_all, press bt_download, and check that mfg_item has rows for both A1 and A2. Then click cb_all again, download, and expect the toast "请选择下载作番后重试". That pins down both directions of the toggle.